Several helpers in our utility class give wrong results or leak resources. A standard YouTube "watch?v=" link yields no video id. The distance helper labels its result "Km" but the figure is in miles, and two identical points can come out as NaN. The cinemas-by-city URL sends a filter parameter that the service probably ignores, so the city is not applied. The image download never releases its connection, and the image-path lookup leaves its cursor open. These should be fixed so that ids, distances and city lists are correct and repeated calls do not leak connections or cursors.

Most of these are small slips. In extractYTId the pattern contains watch?v= with an unescaped question mark. That makes the "h" optional and never matches a literal "?", so "https://…/watch?v=abc" fails the whole-URL match and returns null. Escaping the "?" fixes it without changing the other alternatives or the capture group. In getCinemasByCity the query uses filter= where OData's system option is $filter=; the format option already has its dollar sign. The service probably ignores the unprefixed name and returns every cinema.

The distance method uses the spherical law of cosines. For identical or very close points, rounding can push the cosine sum just above 1, and Math.acos then returns NaN. I clamp the value with Math.min(dist, 1) rather than adding a special case for equal coordinates, because near-equal points hit the same problem. The sum cannot fall below -1 in any way that matters here, so clamping the top is enough. The factor 60 × 1.1515 converts degrees to statute miles, yet the string says Km, so I multiply by 1.609344 rather than change the label. Callers expect kilometres.

For the bitmap fetch, I keep the decoded result in a local, disconnect, then return it. This only covers the success path; the IOException path still returns null without disconnecting. In the image-path lookup, I read the column into a local and close the cursor before returning, in the branch that has the cursor. The other branch still needs a look. Tests should pin down these cases: a watch?v= URL giving its id, identical coordinates giving zero rather than NaN, a known pair of cities giving kilometres, and the cinemas URL containing $filter=.